The "check" toggle icon on the nature drawing screen is inconsistent. Restoring the saved state, tapping the toggle, and resetting the canvas each set the icon from a different pair of drawables. After a reset it shows an image that does not look like the normal "off" state. The grid button's "on" image also uses a name that differs from the rest of the app. The screen should show the same on/off images on every path, matching the emoji screen. A user should never see a mismatched icon for the same saved state.

Today the natureza activity keeps the toggle's view in a field called checarIcon and sets its image in three places, each with different drawable ids. On load from preferences it uses DrawableIds.checkOn and checkOff, chosen by whether checarState is 98. The toggle handler uses checkboxOff and checkboxOn. The reset branch, after clearColorCells(), uses DrawableIds.V1. So one logical state can show different images depending on how the screen reached it. The reset case is the worst: V1 is an unclear name, and nothing suggests it is the off image that the load path shows for state 0. The grid icon has a similar naming drift, since gradeIcon is set from DrawableIds.gradeOn.

The fix is to settle on one pair, checkOn and checkOff, for every write to the icon. That pair is already what the load path uses. The emot activity is moving from checkedIcon/uncheckedIcon to the same names, which makes it the shared vocabulary. I could instead keep checkboxOn/checkboxOff and change the load path to match. But that would leave natureza out of step with emot, so I'll standardise on the load path's names. The grid icon's "on" image gets the matching english name, gridOn. I still need to confirm that DrawableIds.gridOn exists and points to the intended image before relying on it.

I'm also renaming the field to checkIcon, to match emot. That rename has to cover the declaration, the findViewById assignment and all three setters. The view id ResourceIds.checar_icon stays as it is. The preference key "checar" and the checarState field also stay, because renaming the key would silently reset every user's saved toggle. The 98/0 encoding stays unchanged as well. The toggle still maps 98 to off and resets the value to 0, and otherwise shows on and stores 98.

For edge cases: on a fresh install the key is missing, the default of 0 applies, and the icon must be checkOff. After a reset, the icon, the field and the stored value must all read as off. A test should drive each path (restore with 98, restore with 0 or no key, toggle both ways, reset) and assert that the icon's resource is always checkOn or checkOff and agrees with checarState. The drawable ids that are no longer used here may still be used elsewhere, so I'll check for that before removing any.